The in-app H5 page (the one showing the user agreement, among others) currently lets an https page pull in plain http sub-content. It should stop doing that: https pages should load no http content at all. A test should pin the setting.

Right now H5Activity configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is on purpose, to force https and http mixed content to load. That mode is the cause: it tells the WebView to accept http resources inside an https page. The other settings in that block, such as the UA suffix, wide viewport and render priority, have nothing to do with this and can stay as they are. I could pick the compatibility mode as a middle ground, but the goal is that https pages load no http content. So the value becomes MIXED_CONTENT_NEVER_ALLOW, and the comment gets rewritten to say exactly that.

One edge case is an agreement page that still links http images. It would show broken parts after this, so the hosted pages probably need a look. H5Test already opens the page, checks the navbar title "用户协议" and the last loaded URL. I'll add an assertion that the webview's settings report MIXED_CONTENT_NEVER_ALLOW. That way nobody can quietly switch it back.